The Java `Surface` wrappers created for the TextureView in GameActivityParallelWorld are never released. One is created on every size change, and the last one is still held when the texture is destroyed, so native surface resources leak over the activity's lifetime. Each wrapper should be freed once the engine no longer uses it.

Right now the listener wraps the SurfaceTexture in a new `Surface` and keeps it in `_surface`. In `onSurfaceTextureSizeChanged` it builds another wrapper around the same texture, overwrites the field, then passes it to `UE4.resizeWindow`. The old wrapper is never released. In `onSurfaceTextureDestroyed` we call `UE4.terminateWindow(_surface)` and return true, which lets the TextureView release the SurfaceTexture. That does not free our own `Surface` object, so every resize leaves one orphaned wrapper and teardown leaves one more.

The fix is to release the previous wrapper on resize, but only after `resizeWindow` has been handed the new one, so the engine is never holding a released surface. The null check covers a size change that arrives before any surface was stored. On destroy, releasing after `terminateWindow` is the right order. Reusing one `Surface` across resizes would avoid the churn, but the engine contract, per the comment, expects a new Surface each time, so I keep that. A test should check that repeated resizes followed by destroy leave each wrapper released exactly once and that no wrapper is released while the engine still uses it.